The DStv order listener relies on the deprecated Kotlin `toLowerCase()` when it normalises package and addon names. Its reset branch also refers to dialog properties on the fragment that no longer exist under those names, so the file no longer builds. Both should be fixed so the code compiles cleanly on the current Kotlin and fragment API.

Right now `DstvOrderClickListener` builds the package and addon slugs from the selected spinner item in several steps. It takes the `re_dash` match, drops the last two characters, trims, swaps spaces for hyphens and lowercases with `toLowerCase()`. That call is deprecated. I'm switching to `lowercase()`, the same move the other order listener and `BundleClickListener` are making. It is locale-invariant, so a device with an unusual default locale won't produce a slug with surprising characters. For the plain ASCII names the spinners probably hold, the output should not change.

Further down, the reset branch hides `fragment.paymentSuccessfulDialog` when `mode == 1` and `fragment.paymentFailedDialog` otherwise. The fragment side is being reworked, and those dialogs now appear to be exposed as `successDialog` and `failedDialog`. I'll point the references at the new names and keep the mode check exactly as it is. I still need to confirm the fragment really declares both properties as nullable, so that `?.hide()` stays valid.

A test should check that a selection with a hyphen still becomes the expected hyphenated lowercase slug. It should also check that each mode hides the correct dialog.